Our Java services still call Kotlin's generated default-argument helpers directly. These are the `$default` methods with their trailing mask and marker arguments. That is hard to read and easy to get wrong. The config sync should go through ordinary, readable Java-facing calls and keep its current behavior.

Today the soft-config fetch builds its request with RequestParams.buildParams$default(null, null, 2, null). When the config says no airport or airline update is needed, it calls AirportHelper.refreshLinkAirports$default(false, 1, null) and LinkedAirlineManager.syncLinkedAirlines$default(false, 1, null). Those integer masks and trailing nulls encode which parameters fall back to defaults. Nobody can tell the intent from the call site, and if a parameter list changes, these calls can silently do something different. The same pattern probably appears in sibling services, such as ParkingAndBoardGateService's buildParams call with its trailing 8 and null.

I'll switch to plain calls: buildCommonParams(null, null), and no-argument refreshLinkAirports() and syncLinkedAirlines(). Adding @JvmOverloads is an option, but named Java-facing entry points read better. The risk is behavioral. The new methods must apply the same defaults the masks selected, so the omitted boolean and the second buildParams argument have to match what was defaulted before. I'll check those declarations. A test should confirm the request parameters match the old build and that the else-branches still trigger a refresh with the same defaulted flag.